Several classes have numbered, placeholder-style names: `Brush2`, `Canvas2`, `Canvas3`, `Cursor2` and `Display2`. The names say nothing about what the classes are. `Brush2` is the game screen's board, `Cursor2` is the panel that shows a finished game's results, and `Display2` is the application's display. Readers have to open each class to learn this, and a name like `Cursor2` is easily confused with the unrelated `Cursor`. I want each of these classes to have a name that describes its role. Every use across the game, including the tests, should follow. Behaviour must not change at all.

Right now `Machine` refers to these classes in many places. It casts `resolveSlot(1, …)` results to `Brush2` to get the board. It passes `Brush2` into `arrange`, `refresh` and `show`. It types the menu node's `cursor` as `Cursor2` in `emit`, `layout` and `showText`. It holds the app display in the static `context` and `root` as `Display2`. It reads `Machine.loop.target` as a `Canvas2`, and it hands out `app.canvas` as a `Canvas3` from `newCanvas` and into `schedule`. None of those names tells me what the object is. I have to read the class headers or usage to learn it:
- `Brush2` extends `PlayerBoard` and holds segments and anchors.
- `Cursor2` carries a surface and a label.
- `Canvas2` is something with `graphics` and an origin that gets painted into.
- `Canvas3` owns effects, since `Effects` extends it.

I'll rename them by role:
- `Brush2` becomes `BoardView`.
- `Canvas2` becomes `PaintTarget`.
- `Canvas3` becomes `EffectOwner`.
- `Cursor2` becomes `ResultsPanel`.
- `Display2` becomes `AppDisplay`.

Each class moves to a file of its new name. The class bodies stay as they are apart from their own self-references. For example, `BoardView.paint` now takes a `PaintTarget`.

I'm deliberately limiting this to type names. I could also rename the methods and fields whose names echo the old types. Examples are `newCanvas`, which really returns the effect owner, and the `cursor` field and parameters that now hold a `ResultsPanel`. But that would widen the change into call sites and field accesses that probably have other readers. It is better done separately, so this step stays a mechanical, behaviour-free rename that is easy to review. Merging classes that look alike, such as the two "canvas" types, is also out. They play different roles: one is a paint target that `SaveData` extends, the other is the `Effects` base. Folding them together would change the type hierarchy.

The subtle spots are the ones a compiler won't flag. The comment in `placeRow` mentions `Brush2.project` and needs to read `BoardView.project`. Any other prose mentioning the old names should be searched for too. Every cast must change together with its class, or the code won't compile:
- the `(Brush2) resolveSlot(…)` casts in `BoardUtil`;
- the `(Brush2) widget` casts in `GameScene`'s calls to `clampAndApply`;
- the `(Brush2) board` in `Machine`.

Subclasses need their `extends` clauses updated: `SaveData` over `PaintTarget` and `Effects` over `EffectOwner`. Field declarations elsewhere need updating as well:
- `BoardUtil.display` becomes `AppDisplay`.
- The midlet class `trivialpursuit` declares `canvas` and `display`; these become `EffectOwner` and `AppDisplay`.
- `MainCanvas.target` probably needs a look too, since it holds what `Machine` now reads as a `PaintTarget`.

Construction sites change as well: `buildScene` creates the board and the node's results panel.

Other files probably reference these types as well, and a project-wide search for each old name should catch them. The names are distinctive, so false matches are unlikely, though `Cursor2` must not be confused with `Cursor`, which stays. `BoardUtil` also has `Counter2` and `Renderer`, which I'm leaving alone.

For tests, the existing suites already exercise these types:
- `ResultsTest` drives a game to its end and checks the results panel's visibility, its shape 91 and its label text.
- `RecordsTest` installs a display on `Machine.context`.
- `TextLayoutTest` draws through `Machine.loop.target`.

These tests only need their type names updated. Their assertions should still pass unchanged, and that is the point: they pin down that the rename alters nothing observable. If the whole project compiles and those suites pass as before, the rename is complete.